Several handlers in PreviewResultCallback and across the app read a static field or constant, such as AppState.isAdShowing or PreviewFragment.DEFAULT_STATE, into a local that is never used. These dead reads clutter the code and mislead readers into thinking the value matters. They should go, with behaviour unchanged.

In PreviewResultCallback, both the map-result branch and the default ActivityResult branch start by copying PreviewFragment.DEFAULT_STATE into a local called defaultState, and nothing reads it. The deny path also copies AppState.isAdShowing into adShowing just before logging "DialogDefault_CLICK_deny", and that value is never consulted either. The same pattern shows up next to AppState.logEvent calls elsewhere: CustomerFragment, ContactChoiceAction, DialogDismissAction, AppUtils, DetailCallFragment and others. Someone reading these sites would reasonably wonder whether event logging depends on ad state. It doesn't.

I'll just delete the unused locals rather than wire them into a condition. Gating logging on ad state would be a behaviour change nobody asked for. Reading a static boolean or an int constant has no side effect, so removal is behaviour-neutral. In DetailCallFragment, the real check on AppState.isAdShowing stays. The other files need the same cleanup. Tests should pin down that the deny path still logs the same event and that the result branches still run.